PointMeasurementClickListener is harder to read than it needs to be. Its constructor takes a parameter called just `i`, and onClick copies both fields into locals before switching on them. I want the listener tidied so the parameter name says what it is and the dispatch reads directly off the fields. The routing of every id must stay exactly the same.

Today the constructor's second argument is named `i` and is stored in `handlerId`. onClick then copies `handlerId` into a local `i` and `activity` into a local `pointMeasurementActivity`. It switches on that local: ids 0 through 3 go to onTiltUsageToggleClick, onCoordinatePointLibraryClick, onElementControlClick and onDeltaFormatClick, and every other id falls to onValueFormatClick. Both fields are final, so the locals add nothing but a second name for each value. That extra naming is what makes the code harder to read than it should be.

I rename the constructor parameter to `handlerId` and assign it with `this.handlerId`. I also drop the locals and switch on `this.handlerId`, calling through `this.activity` directly. The comment already explains that the default branch is the fallback for ids outside 0 to 3, so it stays as it is. I am not restructuring the dispatch, for example by adding a case 4 or rejecting unknown ids. That would change behaviour for out-of-range ids, and this is meant to be a pure readability change. Callers pass arguments by position, so nothing else needs to change. If there is a test, it should check that each id 0 to 3 reaches its handler, and that 4 or a negative id still reaches onValueFormatClick.